The router class has some leftover clutter that makes it harder to read. The vehicle choice goes through a roundabout numeric conversion instead of simply mapping the foot preference to "foot" or "car". Some calls have results that nothing uses, such as size() on lists and getAbsolutePath() on the database file. Some casts on pair values are redundant. I want this class cleaned up in the same spirit as the other main-model helpers, with no change in behaviour, so future readers can see what each branch really does.

Right now the vehicle string is built by mapping the is_route_foot boolean to 2 or 1 and then comparing that number with 1. The result is "car" when the preference is false and "foot" when it is true. A plain conditional on the boolean gives exactly the same mapping, and it reads the way the comment already describes it. In the database-copy branch, file.getAbsolutePath() is called and its result is thrown away. The copyAsset call gets the File itself, so that call can go.

In the accept branches, the kind 7 path calls list.size() before storing the groups, and that result is unused. The kind 9 path casts to List, null-checks only so it can call size(), and then passes the list on. I can pass (List) object straight to onListLoaded. A null still reaches the listener as before, and no size() call is made on a null anyway. The Pair construction casts pair.first to Integer. The diamond infers the type from the argument, and attraction.tid still needs its own cast, so I keep that one. I'll confirm it compiles cleanly; what the type inference gives depends on how pair is declared.

I'm not reshaping the switch on kind or the other branches, because they already match the pattern in the sibling classes that get the same cleanup. A test should pin down that a true foot preference gives "foot" and an unset or false one gives "car". It should also check that onListLoaded still receives null unchanged.